The test helpers carry three near-identical "poll until a condition holds" loops: one in ScanKit, one in QrKit and a shared top-level one. They differ in how many tries they make and how they advance the main looper. Tests should use a single polling helper so waits behave consistently. History and result tests that seed image files should also stop depending on which test runs first.

Today ScanKit has its own waitFor. It tries up to 300 times, running idleFor on the main looper for 20 ms and then sleeping 20 ms. QrKit has another waitFor that calls plain idle() between sleeps. The shared idleUntil only tries 100 times. HistoryTest imports ScanKit.waitFor, and ScanKit.records uses it too. I want one helper, so I remove both waitFor copies, point every caller at idleUntil, and raise its limit to 300 tries so the former ScanKit callers keep the same patience. QrKit's copy used idle() rather than idleFor. Switching it to idleUntil means each try now also advances the clock, which for a wait on LiveData delivery should only help. The unused Looper and Duration imports in ScanKit go away.

Separately, FileProvider keeps a static cache of roots per authority. Each Robolectric test gets a fresh files directory, so a cached root from an earlier test can point at the wrong place. I add a helper that clears sCache through reflection and call it at the start of history and copyShareAndViewGiveTheContentAndTheImage. Both tests should then pass whether they run alone or in any order.